When the update download fails partway, for example because a read or write throws an IOException, the download service leaves the input stream and the file output stream open. Every download attempt, whether it succeeds or fails, should release both streams so that failed updates stop leaking file handles and connections.

Right now onHandleIntent opens the URL stream and a FileOutputStream for update.apk inside a plain try, copies the data in 8192-byte chunks, and only then closes out and in. Any IOException thrown by read or write skips those close calls and goes straight to the catch, which logs "download failed" and returns. If the FileOutputStream constructor throws, the already-opened input stream is never closed either. Only the fully successful path cleans up.

I'll move both streams into a try-with-resources header. They then close in reverse order on every exit, and a failed output open still closes the input. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch stays as it is. Exceptions thrown during close, including a failed close of out, now land in that same catch, which is reasonable. A test should simulate a read failure midway through and confirm that both streams end up closed and the log line is written.